The wifi manager view models still use an old event type, `event.LiveEvent`, while the shared base now provides one-shot events from `com.zt.commonlib.event`. The add-wifi and delete-wifi done events should move onto the shared single-delivery event so the module stays consistent with the common library.

Right now `VoidEventInitializer` is the lazy initializer behind `addWifiDoneEvent` in `WifiManagerViewModel`. Each time it is invoked it builds a fresh `LiveEvent<Void>` from the `event` package. The view model is moving to the commonlib `BaseViewModel` conventions: `launchGo`, `defUI`, `errorCode`. So the event should become the commonlib `SingleLiveEvent`. `LongEventInitializer` needs the same change for `deleteEvent`.

I'm typing it as `SingleLiveEvent<Void?>` rather than `<Void>`. The event is only ever fired with `call()`, which probably posts a null value, so a non-null `Void` type argument would likely not fit. The page events in commonlib are moving to nullable `String?` for the same reason. I'm keeping the initializer class rather than inlining `lazy { SingleLiveEvent() }`, because the view model already references `VoidEventInitializer()`, so only the return type and import change.

The declared type of `addWifiDoneEvent` in the view model has to match. Observers in the fragments or activities probably need a look for the nullable parameter. A test should check that `call()` after a successful `addAndUpdateWifi` is delivered once to a single observer.